When a thermostat on newer controller firmware (1.3.0 or later, such as 1.3.0,3.0.0) is registered with an accessory selected, the flow goes straight from the sleep preset to the Wi-Fi step. The user never sets the accessory's humidity, and the thermostat and cloud never get it. After the presets, such a thermostat should show a humidity step. Its Done should send the humidity to the thermostat and, once the thermostat answers, move on to Wi-Fi. After setup, the cloud should hold the accessory setting and the chosen humidity. An end-to-end test should cover this flow.

Today the registration control fragment handles the thermostat's reply to CMD_SEND_PET_PRESET_TO_DEVICE by ending the BLE busy state, storing devBleM in BleParentToChildVM, and calling openStepFiveScreen. That function navigates to the Wi-Fi step only if the current destination is regSleepPreset, which guards against a repeated reply. There is no humidity step on this path, and the fragment has no branch for CMD_SEND_HUMIDIFY_ENABLE_DISABLE. So a thermostat that drives an accessory finishes registration without any humidity value.

My plan is to make the humidity step conditional in that same reply handler. If devBleM.isDeviceThermostatStVersion130() is true, devBleM.accessorySelectionEnum is AccessorySelectionEnum.SELECTED, and we are still on regSleepPreset, I navigate to regHumidityControlFragment and return. Otherwise the flow falls through to openStepFiveScreen as it does now. The humidity fragment's Done sends CMD_SEND_HUMIDIFY_ENABLE_DISABLE. It gets the same pattern as the pet preset: send if BLE is connected, otherwise keep lastBluetoothMsgModel and call connectBleDeviceOnly. The reply to that command ends the busy state and calls openStepFiveScreen. openStepFiveScreen then also accepts regHumidityControlFragment as a starting destination, using its own action to step five.

There is a simpler option: let the humidity fragment navigate to Wi-Fi as soon as Done is tapped, without waiting for the thermostat. I prefer to advance only on the thermostat's answer. That keeps the flow consistent with the presets, and the checkDestination guard then covers duplicate humidity replies, though not a duplicate preset reply that arrives on the humidity step. Putting the humidity step before the presets would also work, but the humidity belongs to the accessory and reads naturally after personalising. Tying it to the end of the sleep preset also keeps the older-firmware path exactly as it is.

Edge cases:
- Older firmware, or no accessory selected: the new branch does not fire, and the sleep preset still leads straight to step five.
- A second preset reply arriving after we have already moved to the humidity step: it fails the regSleepPreset check and falls through to openStepFiveScreen, which now navigates from regHumidityControlFragment to step five, skipping the humidity step.
- A repeated humidity reply after we are on step five: it is ignored the same way.
- A dropped BLE connection at humidity time: it should reconnect and resend, which I still need to check end to end through the connect callback.

Beyond this fragment, other parts probably need work. The nav graph needs both new actions, and the humidity fragment needs its layout and its send. The Accessory command format has to carry the enable flag and the value; the test's description expects Accessory:1,46,. The cloud upload also has to carry isAccessoryEnabled and humidity in the preferences.

The test in AddDeviceTest should pin down the whole path. It sets app.bleUnitFirmware to 1.3.0,3.0.0 and picks wire row 6 with Yes for the accessory question. It expects RegThermostatSelectAccessoryTypeFragment and passes its caution sheet. Then it runs the unit, name and three preset screens, and lands on RegHumidityControlFragment. There it taps clHumidityEnable and imgTempInc once, which should go from 45 to 46. After Done, FragmentRegBleWifiStepFiveV2 must appear. Once the network is chosen, the test waits for btnProcess to carry tag "3", meaning the cloud confirmed the thermostat took its settings, and for Home to list the device. The last assertion reads the stored preferences and expects isAccessoryEnabled and humidity joined as 1,46. That proves the value travelled all the way through.